The Parcelable creator for UpdateInfo is harder to read than it should be. Its array-creation methods take a parameter named `i`, and the doc comment echoes that name. The constructor also contains a redundant explicit superclass call. It should read cleanly and match the sibling creators, with no change in behaviour.

UpdateInfoCreator implements Parcelable.Creator. Its typed `create(int i)` allocates an UpdateInfo array of length `i`, and `newArray(int i)` forwards to it. The name `i` says nothing about the argument being an array length. The Javadoc on `newArray` repeats "length i", which makes the comment no clearer. The package-private constructor calls `super()` explicitly, which the compiler already inserts, so it is noise.

I'm renaming the parameter to `size` in both `create(int)` and `newArray(int)`, updating the comment to match, and dropping the `super()` call. I'm not touching `create(Parcel)` or the delegation structure. The same cleanup is going into MessageDetailCreator and TransactionDetailCreator, so the three creators stay parallel. Parameter names aren't part of a Java method's signature, so callers are unaffected. Nothing here changes behaviour, so no new test is needed. At most, an existing test that `newArray(n)` returns an array of length n with all slots null should keep passing.